The cart bottom sheet still relies on opaquely named reactive helpers (`aml`, `ana`) for its stock-count subscription and cleanup. Nobody can tell at a glance what they do. The rest of the product module is moving onto the standard RxJava types. I want this dialog to use the same well-known disposable container and consumer, and to keep its current behaviour: live stock updates while open, release on dismiss.

Today `ShopCartDialog` keeps an `aml` field named `disposables`. `subscribeStockEvents` passes an anonymous `ana<StockNumEvent>` to `EventManager.subscribeStockNumEvent`. That consumer updates and redraws every cart entry whose product_id matches, not just the first one. The resulting handle goes into the container through `.a(disposables)`, and `onBeforeDismiss` empties it with `disposables.a()`. The single-letter names say nothing about intent. Sibling presenters and `HomeScanActivity` are being switched to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, so this dialog should follow.

I'll use `CompositeDisposable` for the field and `Consumer<StockNumEvent>` for the subscriber, and leave the body of `accept` untouched. Registration becomes `.addTo(disposables)`. I still need to check that whatever `subscribeStockNumEvent` returns offers an `addTo` that takes a `CompositeDisposable`. If it doesn't, I'll fall back to `disposables.add(...)`. On dismiss I'll call `clear()` rather than `dispose()`. `clear()` releases the subscription but leaves the container usable, which probably matters if the dialog can be shown again and subscribes anew. `dispose()` would silently drop any later additions. A test should confirm that a stock event still refreshes all matching entries, and that no further updates arrive once `onBeforeDismiss` has run.